The message-detail web page opened from the "my messages" list always goes to a fixed production host, whatever API host the app is set to use. In a test or staging setup the user lands on the live site instead of the configured server. The page should follow the same configured host as the rest of the app's API traffic.

Today the click handler in TMyMessageActivity builds the msgDetail address as a literal string with the host baked in, then appends the uid, the to8to_token and the message id, and passes it to TWebActivity under the "url" extra. Several other web entry points in the app do the same: the lottery and gold-rules pages, the order lobby, the project submission page and the push handler for message details. Because the host is part of the literal, none of them can be pointed at another server. I'll route the fixed prefix through TApiHost.url and keep the appended uid, token and id as they are. That way the host swap happens in one place, and I don't have to rewrite each query string. The push-side MessageDetailHandler and the other screens get the same treatment so they stay consistent.

A test should open a message and check that the "url" extra starts with the configured server's base URL. It should also check that the page it loads is the expected detail page. A push-opened variant of this is being added to MessageReceiverTest.